Swiping a message row in the list can crash the app when the row has no edit-swipe view. During the swipe, or when it is released, the edit indicator is shrunk without checking that it exists. Rows without an edit indicator should swipe without crashing.

In RecyclerItemTouchHelper, which extends MyItemTouchHelper.SimpleCallback, there are two places that call shrinkView(swipe_edit) based only on flags such as isEdit. The first is in the branch that resets isEdit to false when the swipe falls back below the threshold. The second is in the release path, reached when isEdit is set and !isEditAnimate. swipe_edit is probably looked up from the current row and can be null for view types that have no edit affordance, yet isEdit may still be true. Either path would then hand null to shrinkView and probably crash.

The narrowest fix is to add a swipe_edit != null check to both conditions. I'd rather not add a null check inside shrinkView, because swipe_reply takes the same route and I don't want to hide problems there. In the reset branch isEdit still ends up false either way. A test should swipe a row without an edit view past the edit threshold, then back, then release, and expect no exception.